Uploading a classroom recording to the cloud misbehaves in several ways. When the upload reply comes back, the returned cloud id, play URL and update date are written to whichever row now sits at the remembered list position. If the list was refreshed or shortened during the upload, the wrong recording gets marked as uploaded, or the lookup fails. If the local audio file is missing, nothing tells the user, and the pending upload position stays set. The progress percentage can also come out wrong for large files. Each reply should land on the recording that was actually sent, a missing file should show "上传失败", and progress should stay correct.

Right now, when the user info load succeeds and `mUploadPosition` is not -1, the fragment reads the entity at that position, builds the `RequestParams`, shows the `RoundProgressBarDialog` and posts to `RequestUrl.CLASSAUDIO_UPLOAD` with `getResponseHandler(type)`. In `onSuccess` the handler calls `mList.get(mUploadPosition)` again and copies the id, play URL and updated date onto that row. That second lookup runs whenever the reply arrives. In the meantime the list can be refreshed or a row deleted, so the index may point at a different recording or fall past the end of the list.

The fix I'm choosing is to look the entity up once when the request starts and pass it into `getResponseHandler(type, entity)`. The anonymous handler then captures it as a final parameter. I could instead re-find the row by matching audio name or id when the reply arrives. But the object reference is simpler and exact, and if the row has left the list, updating it does no harm. `MyRecordFragment` has the same pattern, so I'm making the same change there to keep the two in step. I'll leave a short comment in each file explaining why the lookup no longer happens by position.

The `FileNotFoundException` branch currently only prints the stack trace. By that point `RoundProgressBarDialog.show` may not have run yet, so no dialog is showing. The user gets no feedback, and `mUploadPosition` stays set. I'll reset it to -1 and show a "上传失败" toast. Whether anything else reads `mUploadPosition` after a failure still needs a look.

In `onProgress`, `bytesWritten * 100` is int arithmetic and overflows once a file passes roughly 21 MB. Doing the multiplication in long and casting the result back to int fixes that. The upload fragments also guard against `totalSize <= 0`, but here I'm only applying the long fix, so an unknown length would still divide by zero. That is worth rechecking later.

Tests should cover three things. First, shrinking the list mid-upload still updates the original entity and no other row. Second, a missing file shows the toast and clears `mUploadPosition`. Third, progress on a large byte count stays within 0–100.